A parent looking at a child's assignments sees only the current month, with no way to check earlier or later months. Nothing on the screen says which child the list belongs to, because no action bar shows the title. Tapping an assignment always opens it, even one assigned after today, which the student's own calendar does not allow. The parent should be able to step back and forward a month at a time and see which month is shown. The child's name should head the page. An assignment dated after today should only say when it becomes available.

Today the parent's assignment screen builds a vertical list inside a ScrollView and calls fetchAssignments once. That method creates a fresh Calendar, moves it to the first of the month, clones it to the last day, and asks the schoolwork service for that range for studentId. The range is therefore always the current month. The child's name from "childNamee" is only passed to StudentCreateActivity.chilname, and nothing on the screen displays it. Each row's click handler stores the item in StudentCreateActivity.schoolWorkdata and starts that activity, with no check of the date.

For month navigation, I want the month to be state on the activity rather than a local in fetchAssignments. I'll keep a Calendar field, set its day to 1 once in onCreate, and have the previous and next buttons add or subtract a month and then fetch again. Because the day is already 1, the query start is simply that field formatted as yyyy-MM-dd. The end is a clone moved to getActualMaximum of DAY_OF_MONTH, so short months and leap Februaries come out right. Calendar.add rolls the year over, which covers going back past January and forward past December. The query dates keep Locale.US. The month label next to the buttons uses "MMMM yyyy" in the default locale, and fetchAssignments sets it each time so the label always matches the request. If studentId is null, onCreate still returns before the first fetch, as it does now.

The layout changes shape. The ScrollView's child becomes an outer vertical page that holds the padding. Inside it go a bold TextView with the child's name, then a horizontal row with the previous button, the month label and the next button, then the existing list. The list's own padding moves to the page. The empty-state text stays the list's first child, so the existing childCount == 1 check keeps working. The button labels need two new string resources, schoolwork_previous_month and schoolwork_next_month, and I still need to add those.

For the date guard, I'll move the click body into one openAssignment method so the check sits in a single place. The student's calendar already refuses assignments dated in the future. I'll follow the same rule: parse item.assignDate with "MMM dd,yyyy" and compare it with today run through the same format. That drops the time of day, so an assignment dated today counts as not after and opens. A later one shows a short toast, "This assignment will be available to you on: " followed by the date, and does not open. If the date cannot be parsed, I log a warning and open the assignment anyway. Blocking the parent over a malformed date seems worse than letting them in.

The assign-date pattern is parsed in the default locale. Month abbreviations from the server probably only parse in an English-like locale. A mismatch would fall through to the parse-failure path and open the assignment, so it is worth checking how the student's calendar builds its formatter and matching it.

Tests should pin down several things. Previous from January requests the prior December's first-to-last range and labels it with the right year. Next into February of a leap year ends on the 29th. The label and the request always name the same month. An assignment dated today opens StudentCreateActivity. One dated tomorrow shows the toast and does not start anything. An unreadable date still opens. The child's name appears as the heading.